On the retail order details screen, a failed network request or a response body that isn't valid JSON does nothing visible. The screen just stays empty. Users should get a short message explaining that the network failed or that the data couldn't be read, so they know to retry.

The OkHttp callback in the order details activity has an empty onFailure, so a dropped connection is swallowed completely. In onResponse, the body is read once into res and parsed. A JSONException there is only printed with printStackTrace, and the views are left blank. Either way the user sees an empty screen with no explanation. That looks the same as an order with no details, which is misleading.

The fix is to report both cases through showMsg, which the activity probably inherits from BaseActivity. Each report uses a different message: one asks the user to retry later after a network error, the other says parsing failed. Both callbacks run on OkHttp's background thread, so showMsg has to be posted with runOnUiThread. I'll also log the IOException, as the parse path already does. A test should simulate a connection failure and a non-JSON body and check that each shows its own message and leaves the views untouched.